The bottom-bar animation test inserts a torrent into the app's database and never removes it. That row stays behind after the test finishes, so later tests that share the database can see an unexpected torrent and behave differently depending on the order they run in. The test should clean up after itself and leave the database as it found it.

Right now the test gets the torrent DAO from AppDatabase.getInstance(activity) inside a lambda, adds a Torrent on a single-thread executor, and waits up to 10 seconds for the insert. It then loops, idling 50 ms at a time, until the animation view is no longer VISIBLE and observeNeedStartEngine() reports false. It asserts both conditions and returns with the row still in place. AppDatabase is a singleton, so that leftover torrent probably carries into other Robolectric tests in the same process. That is a likely source of order-dependent failures, such as another test expecting an empty list or a hidden animation.

I'll pull the TorrentDao into a local variable before the insert, so the add and the delete use the same DAO without looking up the instance twice. After the assertions I'll run dao.delete(torrent) on an executor thread, the same way as the insert, and block for up to 10 seconds. Room probably rejects main-thread queries, which is why the insert already runs off the main thread. Putting the delete inside a finally block would also clean up when an assertion fails. For now a plain trailing delete keeps the change small and fixes the passing case.